In the factory-site brand list, a brand that has a make name but an empty Chinese make name (Alpina, for example) appears with a blank label. The same blank label would probably also show in the model screen's breadcrumb. Such brands should show their make name in both places, so they can be found and tapped.

Right now BrandTextAdapter.bindBrand falls back to getBrand_name only when both make names are empty. In every other case it shows getMake_name_cn, even when that is empty and only getMake_name has text, which is what gives the blank cell. FacBrandPresenter has the same gap: its two-level breadcrumb puts "所有品牌" first and then getMake_name_cn unconditionally. I'll keep the both-empty branch as it is, and where the code currently shows getMake_name_cn, use getMake_name when getMake_name_cn is empty. The presenter gets the same ternary, and I'll update the comments in both places. I'm choosing the make name over brand_name here because the adapter's existing rule already treats a non-empty make name as the thing to display.

For the test, I'll add an Alpina record to the fake server's hfac/getFacBrand list: make_id 24, make_name "Alpina", make_name_cn empty, and a Chinese brand_name. The test then checks that "Alpina" appears beside "奥迪", taps it, and confirms the models screen shows "所有品牌", "Alpina" and "A4L". That last check probably relies on the fake server returning models for any make id.